The BackupDatabaseFixpack install step copies the war's datastore into dco/build_staging, and nothing checks that binary files survive the copy. Images such as PNGs under datastore/designs must come through byte-for-byte. Bytes like carriage returns, 0xff or NULs must not be translated, normalised or dropped, or restored designs end up corrupted.

The existing script job tests in InstallerScriptJobsTest assert on text content and file existence, for example that TargetInfo.xml reads back as an empty targets element after trimming. A text comparison like that hides any newline conversion or encoding round-trip in the backup path. If the backup step copies through a text-oriented route, a PNG gets silently damaged. I want a regression test that pins the binary case down and doesn't depend on how the copy is implemented.

I'll create datastore/designs/logo.png under war(tmp) holding a small byte array. It starts with the PNG signature, which includes CR, LF and 0x1a. After that come NUL bytes, a lone '\r' and a trailing 0xff. Those cover line-ending translation, control-character stripping and high-byte re-encoding. Then I'll call run with an empty property map and the "install " + P + "path.BackupDatabaseFixpack" command. Finally I'll compare the bytes at dco/build_staging/datastore/designs/logo.png with assertArrayEquals, which needs a new static import. A nested subdirectory also checks that the copy recurses.